When the system re-creates the broadcasts bottom sheet after a configuration change or process death, it crashes. The fragment manager needs a no-argument constructor, and the broadcast list has to survive re-creation. The dialog should keep working after rotation and restore, like the other fragments being fixed alongside it.

Right now BroadcastsDialog takes its list of BroadcastsGame as a primary constructor property. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and that constructor doesn't exist here. So restoring the dialog probably fails to instantiate, and even if it didn't, the list would be lost. The standard fix is to store the data in arguments, which the framework saves and hands back. I'm applying the same pattern to the other fragments too: keep a secondary constructor with the old signature so existing callers don't change, make the primary constructor empty, and read the list back through a getter over requireArguments().

The list goes into the bundle as a Serializable ArrayList. That needs BroadcastsGame to be Serializable, which I still need to check; if it isn't, the bundle write fails. Converting to Parcelable would mean more edits, so serialization is the smaller step. getSerializable is deprecated and the cast is unchecked, so both warnings get suppressed. A test should re-create the dialog (for example with FragmentScenario.recreate) and check that the same broadcasts still render.